The home page code decides how to lay out each course row from bare numbers for the category type: 11 for art courses, 21 for the recommended/banner row and 99 for the house row. The same literals appear in the course row provider and in both the phone and pad home fragments. Readers have to rely on comments to know what each number means, and a typo or a change to one value could easily leave the screens disagreeing. The category codes should be named in one shared place and every check should use those names. Behaviour must stay exactly the same.

Right now `RecyclerCourseItemProvider` checks `wrapper.categoryType == 21` in four places. When the category is 21 it drops the first course from the grid list, uses that course's title as the season label, shows the `item_name_rtv` label, and makes the banner click post a `HomeItemClickEvent` for that first course. For any other category it uses the full `courseHomes`, the wrapper's own season, and hides the label. The phone and pad fragments repeat the literals 11, 21 and 99 in their `when` mappings to `ItemTypeV2`, and in the filter that skips a 21 category with no courses. Only comments say what the numbers stand for.

I want one shared constant holder in the homepage2 enums package with named values for art, recommended and house. Every comparison should use those names. An enum class would work too, but `categoryType` is compared as a raw value coming from the API. Plain constants keep every comparison and `when` branch unchanged, with no mapping step and no extra case for unknown values. Unknown values still have to fall through to `else -> TYPE_COURSE`. The value behind the recommended name must be 21, the art one 11 and the house one 99, or rows silently change type.

While I'm in the provider I'll rename the misspelled `seaon` to `season` and rewrite the comments so they talk about the recommended category rather than "21". In `MainFragmentV2` the `show11year` ref becomes `tenYears`, which matches `fetchTenYears`. In the pad fragment I'll chain the `TrackBean` call directly. Neither of those changes behaviour. The `subList(1, …)` and `first()` calls still depend on the fragments having already dropped empty recommended categories, so I'm keeping that filter exactly as it is. Other places that compare `categoryType` against literals still need a look.

A test should pin the three constant values and check the type mapping: the art, recommended, house and unknown categories map to the same item types as before. It should also check that an empty recommended category is still dropped. For the provider, a recommended wrapper with five courses should give four grid cells, and its season should be the first course's title.